The layout binding classes, FragmentDetailsBaseBinding among them, implement a project-specific binding holder interface instead of the standard AndroidX view binding contract. Code and libraries that expect a standard ViewBinding cannot accept them. They should conform to the standard interface so they work with that tooling.

FragmentDetailsBaseBinding currently implements com.example.BindingHolder. It keeps its fields final, sets them once in the constructor, and exposes a RelativeLayout root. Sibling bindings such as ItemMessageHeaderBinding, ItemRetryBinding and FragmentCriminalListBinding follow the same pattern. Because they depend on the custom interface, any generic code typed against androidx.viewbinding.ViewBinding cannot take them. I want every binding to implement ViewBinding directly, rather than bridging or adapting BindingHolder. For this class the change is to swap the import and the implements clause, and the CommonUtils import stays.

ViewBinding requires a getRoot() that returns a non-null View. I still need to check that each class provides that exact method. Some store the view as root and others as rootView, so the accessor name matters more than the field name. The viewbinding artifact probably has to be on the module's dependencies. Once nothing references BindingHolder, it can probably be removed, but any remaining callers need a look first. A test should inflate or bind the layout, treat the result as a ViewBinding, and check that getRoot() returns the inflated root view.